The alarm details screen, the calendar note viewer and editor, and the database note viewer do not size their text from the same setting as their line spacing. Each view's text size comes from a different shared value than its spacing, so the configured sizing can give text and spacing that do not match. The title, date, link, comment, nag, snooze, repeat and tone fields in the alarm viewer should size their text from the same shared sizing value as the other text screens. That way one setting controls text size everywhere and text lines up with its spacing.

In the alarm viewer, eight views are set up in a row: titleView, dateView, linkPathView, commentView, nagView, snoozeView, repeatView and toneView. Each one gets its text, then setTextSize(AppUtils.fontSize), then setLineSpacing(AppUtils.thumbHeight, 1f), then setTextColor(AppUtils.unsetValue). So the text size and the extra line spacing come from two shared fields on AppUtils that are only loosely paired by name. CalendViewer, CalendWriter and NoteViewerDb follow the same pattern. Each reads AppUtils.fontSize for the size, and CalendViewer and CalendWriter also read AppUtils.thumbHeight for spacing.

The problem is that fontSize is the wrong source. The value that pairs with thumbHeight, and that should set the text size, is probably AppUtils.thumbWidth. The field names are unclear and do not say this, so before I switch over I still need to check in AppUtils how thumbWidth gets its value and in what units. setTextSize takes scaled pixels, so whatever is stored there must already be a size in sp and not a pixel width. If the field holds something else, the change would make the text tiny or huge.

I could rename the fields or add a new, clearly named accessor. That would touch every reader of these fields across the project and go well beyond the fix. The smaller move is to point every setTextSize call at the field that already carries the setting, the same way thumbHeight is already used for spacing. I will leave the setLineSpacing calls, colors, link color and everything else as they are. Only the size source changes.

It has to be consistent. If the alarm viewer switches but another screen keeps reading fontSize, the app ends up with mixed sizing. So the same swap goes into CalendViewer's body view, CalendWriter's title view (both the new-note and existing-note branches) and bodyEdit, and NoteViewerDb's titleView and bodyView. I also need to search the project for any other reader of AppUtils.fontSize, and decide whether that field still has a purpose once these calls stop using it. The nagView path sets its text color twice, first to whiteColor and then to unsetValue. That is odd, but it is unrelated and I will not touch it. The empty-string fallbacks for linkPath and comment do not depend on sizing.

A test should open the alarm viewer with a known sizing setting and check that every one of the eight text views reports the text size taken from AppUtils.thumbWidth. It should also check that line spacing still follows thumbHeight. The same check applies to the calendar viewer and editor and the database note viewer, covering both the new-note and existing-note paths in the writer. Running it with a second setting would show that the size follows the setting and not a fixed value.